On wide screens the provider setup card stretches across the whole available width instead of stopping at its intended 860 dp cap, so the form looks sprawling on TVs. It should still fill narrow screens but stop at 860 dp on wide ones, centred.

In ProviderSetupScreen the Surface's modifier applies fillMaxWidth first and widthIn(max = 860.dp) after it. Compose modifiers pass constraints down in order. fillMaxWidth fixes the width to the full incoming width, and widthIn then clamps its own 860 dp bound into those already-fixed constraints. The fixed width wins, so the cap never takes effect. On a 960 dp screen with 24 dp horizontal padding, the card ends up about 912 dp wide. The comment describes the intended behaviour, but the code does not match it.

The fix is to swap the two calls. widthIn lowers the maximum to 860 dp first, and fillMaxWidth then fills up to that maximum. On narrow screens the incoming maximum is already below 860, so the card still fills the width, and the parent Box's Center alignment centres it on wide screens. I'll also reword the comment to match the new order.

For a test, I'd drive the setup flow on a 960 dp screen and assert that the card's vertically scrolling column measures 860 dp, within a small tolerance. That column probably spans the card's width.